The start-up protocol consent dialog needs to be built from the shared simple dialog fragment. Right now that fragment offers only setLayoutId, setCanceledOnTouchOutside and build, with no way to turn off the dim behind the window, make the dialog non-cancelable, set a per-view click listener from Java, or fill in the inflated view (for example, putting clickable links into the content text). A first-time user should see the dialog, be able to open the linked policy, refuse, or agree, and continue to the main screen.

Today the simple dialog fragment inflates its layout, attaches whatever Kotlin lambdas are in clickListeners to views by id, and in onStart sets canceled-on-touch-outside and, when not floating, a transparent background. The only chained setters are setLayoutId and setCanceledOnTouchOutside. There is no hook to touch the view after inflation and no control over the dim. The protocol dialog needs all of these: a span-filled content TextView, agree and refuse buttons whose handlers decide the outcome themselves, and a window the user cannot dismiss by accident.

I plan to add chained methods named layout, cancelable, canceledOnTouchOutside, dimEnabled, clickListener and viewBinder. The first three forward to existing behaviour or to isCancelable, so there is still one source of truth. clickListener takes a View.OnClickListener so Java callers can use it, and it wraps that in the existing lambda map instead of adding a second map. The lambda looks up the view again through the fragment's view when it runs. The dialog does not dismiss itself on click; the listener is left to decide. For the binder I use the ViewBinder class on the base fragment. It runs after the click listeners are wired, so the binder sees the final view. The dim is cleared in onStart, when the window exists, by clearing FLAG_DIM_BEHIND. The default stays dimmed, so existing callers are unaffected.

A test should start the splash with consent cleared. It should then check that refusing finishes the activity, that tapping the first span in tv_content opens the web page, and that agree stores consent and leads to MainActivity. The start helper also has to click tv_agree whenever the dialog appears.